The stub-server tests spell offer statuses as bare string literals such as "withdrawn", "published", "unpublished" and "sold". A typo or a change to a status name then goes unnoticed until a test fails in a confusing way. The tests should refer to offer statuses by shared, named values instead.

In the product-offer owner screen test, withdrawing and then re-publishing an offer is checked against the stub store's status by comparing to the literals "withdrawn" and "published". The same kind of literals appear across the other tests and fixtures that build or inspect offers. I'll let the stub server's Store own the status vocabulary as named constants, and have every test compare to Store.WITHDRAWN and Store.PUBLISHED rather than re-typing the strings. This test only needs the Store import and those two assertions changed; the click-and-confirm flow stays as it is.

One thing needs care. The promoting test used to mark a draft offer as "unpublished", and that is now Store.DRAFT. The constant's value has to match what the stub's handlers actually check for, and I still need to confirm that. Fixtures, TestAccounts and the sold-offer tests move to the constants in the same step. Afterwards this test should still show the full round trip: status is withdrawn after withdraw and published again after re-publish.